When the flashcard screen is closed before its cards finish loading, the background fetch keeps running. When it completes, its result is still delivered to the activity that is already gone. This can touch torn-down views or keep the dead activity in memory. Leaving the screen should cancel any flashcard load still in progress, so that nothing arrives after the activity is destroyed.

The activity starts a flashcard fetch with FluenzServiceManager.getInstance().getFlashcards(template). It subscribes on Schedulers.io() and observes on the main thread. Success goes to onFlashcardsLoaded(this, languageFluenzId, flashcards), and errors probably go to handleLoadError. The return value of subscribe is thrown away, so nothing can ever cancel the load. The lambdas capture `this`, which keeps the activity reachable until the request ends and lets the callbacks run against a destroyed activity. I'll keep the returned Disposable in a field and dispose it in a new onDestroy override. That override nulls the field and then calls super.onDestroy().

I'm choosing onDestroy over onStop, which already exists and removes the LastActivityHandoffMonitor observer. Stopping happens on every trip to the background, and disposing there would drop a load the user still expects when they come back. Nothing would restart it, because the subscription is made only in this one place. The null check covers the case where the activity is destroyed before the subscription line ever runs. I use the fully qualified io.reactivex type to match how Schedulers is written in this file, which avoids touching the imports. A test should finish the activity while getFlashcards is still pending, then let the source emit, and check that onFlashcardsLoaded and the error handler are never called.